The camera preview setup still types the result of ProcessCameraProvider.getInstance as the project's own future interface, even though the method returns Guava's ListenableFuture. The preview layout listener should use the real future type so it matches CameraX and compiles against the same API the rest of the code uses.

In CameraPreviewLayoutListener, once layout is done, the code asks ProcessCameraProvider.getInstance for the provider future. It stores that future in a local typed as CameraProviderFuture, then adds a MultiTaskRunnable2 listener that runs on the main executor. CameraX actually returns a com.google.common.util.concurrent.ListenableFuture. The local copy of that interface is being retired across the project: ArTranslateActivity, ScheduledTaskFuture, TaskRunnable and TaskSubmittingExecutor are all moving to ListenableFuture. This class has to move with them, or it stops compiling once the old type is gone.

The smallest fix is to import ListenableFuture and retype the local variable. addListener keeps the same runnable and executor, so behaviour does not change. The constructor of MultiTaskRunnable2, and wherever it casts the stored future back, probably also expects the old type, so I need to check it. A build that compiles with CameraProviderFuture deleted is the real check. Beyond that, a preview test should confirm that the listener still fires on the main thread.